The Message Broker toolkit checks fail quietly when the installed offering's version text is shorter than seven characters, for example "7.0.0" or "8.0". The install path is never recorded, even though the version clearly matches. When an exception is caught, the debug log also records a meaningless array identity string and no stack frames. Short version strings should be recognised, and caught failures should log something readable.

In isMB70Installed, the toolkit version is cut down with substring(0, 7) on the offering's version text. Any string shorter than seven characters makes that throw StringIndexOutOfBoundsException. The catch swallows it, so the prefix check against MB_TOOLKIT_VERSION70 never runs and user.MB70.installPath keeps whatever it held before. Clamping the end index to Math.min(7, version.length()) keeps the same seven-character truncation for long strings and lets short ones pass through whole to the startsWith test. I could drop the truncation and just call startsWith on the full text, which gives the same match result. But clamping changes the least and keeps mb_version's meaning for any later use. The catch block logs e.getStackTrace().toString(), which prints only the array's identity. Arrays.toString needs a java.util.Arrays import and gives the actual frames.

The sibling checks for 6.1 and 8.0 share the same substring and logging code, so they need the same treatment. The other selection expressions with that catch block probably want the Arrays.toString fix too. A test should give the 6.1, 7.0 and 8.0 offerings short versions like "6.1", "7.0.0" and "8.0" in one profile. It should assert that each check writes the profile's install location to its user-data key. The null currentProfile dereference after the try is a separate problem I am not touching here.